Our view binding classes look up child views through a mix of helpers named ViewFinder. They live in different packages (ui, o, internal) and use different method names (read, find, findView, findChildViewById). Binding code should instead use one standard lookup that every binding shares, so the classes stay consistent and easier to maintain.

In HeaderFiltersBinding, bind currently resolves header_filter_layout and then header_filter_scroll_view through ui.ViewFinder.read. It casts each result and breaks out of the missingId block with the failing id when a lookup returns null. The comment there says the scroll view is checked after the layout, so when both are missing only header_filter_layout is reported. The other bindings do the same job through o.ViewFinder or internal.ViewFinder, under method names such as find, findView and findChildViewById. I want every binding to call the library's ViewBindings.findChildViewById(rootView, id) instead. Writing one more shared helper would just add another variant to the set.

In this file I swap the import and both call sites. The casts, the null checks and the lookup order stay exactly as they are, so which id ends up reported when a view is missing does not change. The sibling bindings get the same swap. Afterwards I still need to check whether the ui.ViewFinder class has any callers left before deciding to delete it. I also need to confirm that the library's lookup searches descendants of the root the way read did. A test should inflate the layout with each id removed in turn and assert which id the thrown message names, including the case where both are missing.